The wallet fragment that lists frozen-integral logs, IconFragment, no longer builds against the shared networking and adapter support that now lives under the ystxshop packages. The old types in the wlcshop retrofit and common.other packages (CommonObserver, RecyclerConfig) are no longer the ones the rest of the app uses. Responses now come in a ResultModel envelope before handleResult unwraps them. The fragment should compile against the shared types and keep loading and paging the log list exactly as before, with results still dropped once the view is destroyed.

Today IconFragment imports RecyclerConfig from the wlcshop common.other package and CommonObserver from the wlcshop retrofit package. When it loads a page it calls mIntegralService.integral_djlog(map) with user_id and page. It types bindUntilEvent(FragmentEvent.DESTROY_VIEW) and applySchedulers as if the stream carried a bare WalletResponse, then calls handleResult(WalletResponse.class) and subscribes a CommonObserver<WalletResponse>. The sibling fragments (Coupon, Shipping, Team, FindCaryFor) are moving to the ystxshop RecyclerConfig and CommonObserver. They also move to a ResultModel wrapper, so the service probably now emits ResultModel<WalletResponse>, and the old type arguments no longer line up.

The fix is to switch the two imports to com.ixdatro.ystxshop.adapter.other.RecyclerConfig and com.ixdatro.ystxshop.network.common.CommonObserver, and import ResultModel. The lifecycle and scheduler steps get typed as ResultModel<WalletResponse>, since they only pass the envelope through. handleResult(WalletResponse.class) stays as the point where the envelope is unwrapped, and the observer keeps its WalletResponse type. I could loosen the generics or let inference decide, as FindCaryForFragment does with a bare handleResult(). I'd rather keep the explicit witnesses so the unwrap boundary stays visible and matches TeamFragment's pattern.

Other things still need a look. I need to confirm that IntegralService.integral_djlog really returns an observable of ResultModel<WalletResponse>, and that handleResult in BaseRecyclerFragment accepts that upstream type. Remaining wlcshop imports such as APPUtil and ToastUtils stay as they are here. A test should check that the first page and later pages still load and that errors still reach the observer. It should also check that nothing is delivered after the view is destroyed.